The server manager's tests each build their own database. They write a dmconfig.ini section by hand with directory, address, port and user keys, create the database through the driver, and launch dmserver directly. Every test repeats this setup in its own slightly different way. The start/stop test should get its database the way the rest of the suite does, from the shared harness. That keeps setup in one place and makes the tests easier to keep consistent.

Today setUp in StartStopDatabaseTest does several things itself. It stops any old server and deletes the directory. It builds a LinkedHashMap of DB_DBDIR, DB_SVADR, DB_PTNUM (from freePort) and DB_USRID and passes it to SvrMgrTestUt.section. It then calls SvrMgrTestUt.createDatabase with a GRANT statement so that user U1 exists. The DBA test starts the server with SvrMgrTestUt.dmserver and asserts a zero exit code. That setup is a copy of what DeleteDatabaseDlgTest, DiagnoseDatabaseTest and StartDBWizardTest each carried in their own variant.

SvrMgrTestUt.createDatabase is being reshaped to take the database name and directory. It removes the old section, clears the directory, and creates the database through framework.DatabaseManager.createDatabase. It then inserts a free DB_PTNUM, so the dmserver child still finds a client/server section. This test's setUp shrinks to init plus that one call, and the Map, LinkedHashMap and Connection imports go.

The GRANT no longer fits a create-time SQL list. The DBA test now starts the server with DatabaseManager.startDatabase and creates U1 with UserManager.createUser once the server is up. The other test, in which the database is not started beforehand, gets no extra user.

The DBA check must still behave the same: SYSADM can shut the server down and U1 is refused. The tearDown still needs a look to confirm it stops the server the same way it was started.